Importers cannot give the geometry factory what the parsed files actually contain. GPX points often have no time, and names and descriptions are often missing, yet the factory interface requires non-null values for all of them. The caller also has no way to say "skip this one". The factory should accept missing times, names, descriptions and holes, accept read-only lists, and let the caller return nothing for a geometry it does not want to keep.

Today ImportObjectFactoryInterface requires a non-null Date in createTrackPointModel, non-null name and description strings in every other create method, and MutableList coordinates for lines and polygons. Every method must return a geometry. So a GPX point without a time, or a placemark without a name, has to be given a made-up value before it reaches the caller. Read-only lists have to be copied into mutable ones for no reason. Nothing lets the caller decline a geometry.

I am making date, name and description nullable and the innerBoundary of a polygon nullable. I am switching the coordinate parameters to plain List. Every return type becomes nullable, and the interface doc says that null means the caller keeps nothing. I am not adding a separate filter method, because returning null keeps the decision at the point where the caller already builds its object. The adapter interface ImportsAdapterIntraface is being loosened toward nullable returns in the same spirit.

Importers then have to cope with null results. The GPX parser's parseTrackPoint now returns a nullable point, and the segment loop adds a point only when it is not null. The code that builds tracks, points, lines and polygons probably needs the same filtering, and I still need to check every call site and every factory implementation. An implementation must treat a null innerBoundary the same as an empty one. Tests should pin down four things: a trkpt without a time reaches the factory with a null date, a point the factory returns null for is left out of its segment, a null track is dropped, and a polygon with no holes still builds.